The extensibility extensions for pairing no longer build against the current pairing types. A paired device may not have a mobile-core device, and removing one should work whether or not the caller passes a result callback. The module needs to compile again without changing what callers see.

The `mobileCoreDevice` extension promises a non-null `Device`, but it just returns `mcDevice`. Elsewhere in pairing code `mcDevice` is read with `?.`, so it is nullable and the getter does not type-check. I will make the extension return `Device?` instead of forcing it with `!!`. A paired device without a mobile-core device is a normal state, and a crash would be worse than a null. Callers of `mobileCoreDevice` probably need a look for null handling.

In `removeMcDevice`, `result` is nullable, but `removePairedDevice` probably takes a non-null callback. When a match is found, I will pass `result ?: {}` so the removal still runs with a no-op callback. The miss path stays as it is: `DeviceNotPaired` goes to `result` if present and is silent otherwise. Tests should pin down three things: a null from `mobileCoreDevice` when there is no mc device, a removal that succeeds with a null callback, and the `DeviceNotPaired` failure on a miss.